In SlidingMenu, the scroll handler moves the menu through an opaque helper named com.c.c.a_2.i, so nobody can tell what it does. It should plainly call the library's view translation helper by its real name so the parallax behaviour can be read and maintained.

In onScrollChanged I compute scrollRatio as l divided by menuWidth, then pass menuView and scrollRatio times menuWidth to com.c.c.a_2.i. The product is just l again, so the call gets the menu view and the current scroll offset. The comment already admits this but can only name the call by its cryptic form. Going by how it is used, a_2.i is probably the nineoldandroids ViewHelper.setTranslationX. I want to call com.nineoldandroids.view.ViewHelper.setTranslationX directly and update the comment to match, so the menu visibly tracks the scroll.

I keep the ratio arithmetic instead of simplifying it to l. That way the behaviour stays exactly the same, including the float conversion and what happens if menuWidth is zero. The other files have to make the nineoldandroids dependency available and drop or rename the com.c.c package. Those changes still need a look. A check should confirm that scrolling to offset l sets menuView's translationX to l.